Several calls on the Flutter method channel never get a reply. These are showToast, finishPage and draremexPostCatchedException, plus unknown methods when there is no listener and requestInfo when it throws. The Dart side's awaited invokeMethod futures hang forever. Every call should complete with success, an error, or not-implemented.

The method call handler sends a reply only on the happy path of requestInfo, where it calls result.success with the map. Every other path returns without touching result. That covers the requestInfo catch block, which swallows the exception silently. It also covers showToast, finishPage, draremexPostCatchedException, and the fallback branch, whether or not it forwards to listener.onOtherMethodChannel. The Dart futures for these calls probably never resolve, and failures in requestInfo are invisible.

I want every branch to answer exactly once. The catch block should report result.error with the exception message, so the caller sees the failure. The fire-and-forget branches should reply success(null) after doing their work. In showToast that reply comes even when the argument isn't a String, and in the crash report even when the arguments are null. For the fallback, notImplemented is the honest reply when there is no listener, and I'll update the comment to say so instead of "dropped". When a listener exists, onOtherMethodChannel takes only the call and not result, so it cannot reply itself. I'll answer success(null) after it returns. A tidier design would pass result to the listener, but that would change the listener interface used elsewhere. Tests should check that each method completes its Dart future, that an unknown method with no listener yields MissingPluginException, and that a throwing requestInfo surfaces a PlatformException.